The edit sub-tools switch tools by passing bare numbers such as 200000, 200001, 200011 and 200015 to SelectTool, and the dispatcher and overlay compare against the same bare numbers. Nothing ties a caller to the code that handles that tool, so a typo or a renumbered tool would break switching with no warning, and readers cannot tell which tool a number means. Every tool switch in this sub-tool should refer to each tool by a readable, shared name. The selected tools and their behaviour must stay exactly as they are today.

This sub-tool switches the active edit tool in a few places. A click with creating id 2001010047 only switches to the fire line tool, 200015. A click with id 2001001003 switches to the pencil tool, 200011. After a feature is finished, in two places, it reads GetNodeEditMode() and picks 200001 when the mode is 2 and 200000 otherwise. GM_EditTool branches on the same numbers in its mouse dispatch and in its activate and deactivate handlers. GraphicOverlay and GM_EditCommandTool also call SelectTool with literals. The whole scheme works only while every caller and every comparison use the same integer, and nothing enforces that.

I am giving each tool id a named constant in GM_TypeDefines and using those names at every SelectTool call and comparison. A local constant in each class would only copy the problem, and an enum would change the int signature of SelectTool and GetCurrentTool, which reaches well past this refactor. The shared names are GM_TOOL_EDIT_SELECTANDEDIT, GM_TOOL_EDIT_SHAPE, GM_TOOL_EDIT_CREATE, GM_TOOL_EDIT_PENCIL, GM_TOOL_EDIT_FIRELINE and GM_TOOL_EDIT_LINK. I am leaving the creating and command ids, 2001010047 and 2001001003, as they are. They belong to a different id space, and this change is only about tool ids.

Every constant must hold exactly its old literal. If one is off, the sub-tool would select a tool id that GM_EditTool no longer matches, and editing would stop with no error. GM_EditSubToolFireLine, GM_EditTool and GraphicOverlay need the same replacement so both sides of each comparison use the shared name. GM_EditSubToolFireLine and GM_EditTool gain a GM_TypeDefines import. This file and GM_EditCommandTool still need a look to confirm the name resolves there. A comment in GM_EditTool still lists 200000, 200001 and 200002 by number, so it may be worth rewording.

A test should check that each constant equals its former value. It should also check that after a feature is completed the current tool is the shape tool when the node edit mode is 2 and the select-and-edit tool otherwise. Clicking with ids 2001010047 and 2001001003 should still make the fire line and pencil tools current.